Tapping "chat with support" should open the support chat and load the chat page. The page should get its start options before its own scripts run. Once the page reports it is ready, it should receive the user's identity token. Today the chat screen is wired to screen content, a file-picker contract and action types that do not match the rest of the support chat feature. The web view can also be built before the widget's address is known, and then nothing ever loads. The chat must load the right page once, and file uploads from the page must still work.

Right now the screen renders `chat.SupportChatContent`, passing `state` and an `activeContent` slot. It launches the file chooser through `h_2()`, a contract whose name tells me nothing about what it does. It sends lifecycle and close events as `SupportChatContract.Actions.OnScreenStarted`, `OnScreenStopped` and `OnCloseClick`. The web view factory and client are moving to a single `SupportChatAction` type with renamed config fields: `widgetUrl`, `widgetOrigin` and `configScript`. This screen has to follow so that its actions and config line up with theirs.

The deeper problem is timing. The comment already says the factory runs once per `AndroidView`, so the WebView is configured and loaded only on first composition. If the content slot composes the `AndroidView` while the state holds no widget address yet, the factory calls `loadUrl` with an empty URL. It also stores an empty origin on the holder and builds the client around that origin. Later recompositions never rerun the factory, so the chat stays blank. The fix is to compose the `AndroidView` only once `config.widgetUrl.isNotEmpty()`. The first and only factory run then sees the real address, origin and start script together.

I could instead re-key the `AndroidView`, or add an update block that reloads when the URL changes. Both would recreate or reconfigure a WebView that already has bridges, clients and the holder's origin attached. Holding the view back until the state is complete keeps the one-shot factory honest and costs nothing.

For the file chooser I'll use `ActivityResultContracts.StartActivityForResult()`. `webController.onFileChooserResult(result)` takes the raw activity result, so the plain start-for-result contract fits without an adapter. The content composable moves to `app.support.ui.SupportChatContent`, which takes `uiState` and a `content` slot, so the call site needs those parameter names.

The lifecycle observer maps ON_START and ON_STOP to `SupportChatAction.OnStarted` and `OnStopped`. The close effect still waits on `withResumed` before sending `OnCloseClick`. Pause and resume still skip cleanly when `webView` is null, which now also covers the time before the address arrives. The view model's reducer probably needs matching cases, and that still needs a look.

A test should open support, tap contact support and confirm the chat fragment appears. It should confirm that exactly one WebView exists and has loaded `WidgetConfig.URL`. It should check that `onPageStarted` evaluates a script starting with `window.__esimChatConfig` that contains the locale. Finally, after the page posts a ready message through `AndroidChatBridge`, a `setIdentity` call should carry a UUID-shaped subject token.